The generated scope classes (MyAccount, MyIq, OnesInjectorSettings, OrganizationMembersSettings and others) mark an unfilled lazy slot with `a_2.a`. It is unclear what that marker is or where it belongs, so these classes are hard to read and to check against the DI framework's own "not yet created" convention. All scope implementations should use the framework's standard marker for unfilled slots. Each presenter, router, view and shared repository must still be built once per scope and then reused.

Today every scope impl sets its volatile slots (`interactor`, `view`, `router`, sometimes `spareSlot`) to `a_2.a` in the constructor. Each provider does double-checked locking: an unlocked identity check against that marker, then a lock on the scope that owns the slot and a second check before building. `provideInteractor` also fills the `view` slot from `parent.view` through a re-entrant nested lock. `provideRouter` calls back into `provideInteractor`, so the router and the screen share one presenter. The marker works, but nothing about `a_2.a` says what it means. I want these classes to use the `None.NONE` marker from the framework's `motif.internal` package instead.

The key risk is that the marker is compared across classes. `provideLoggedInInteractor` in the organization-members scope checks `loggedInScope.memberRepository` against the marker, and that field is initialised by another scope class. If one side keeps the old marker and the other uses the new one, the identity check fails. The code would then skip construction and hand back the marker itself as a `MemberRepository`, which would probably fail at runtime. So the swap has to happen together in every scope impl that shares slots, including the logged-in scope, which still needs a look. After that, no reference to `ej.a_2` should remain anywhere. I am not switching to null as the marker, because every check, comment and constructor assumes a dedicated object and a provided value could legitimately be null. The locking, the casts and the object graphs stay exactly as they are.

Tests should pin down that, for a fresh scope, repeated `provideInteractor` calls return the same presenter. `provideRouter` should be built with that same presenter. The shared `MemberRepository` in the logged-in scope should be created once and reused by the organization-members scope.